Copying the link of a saved post hands out a link that is not a share of its own. The copied link should point to a separate share created at copy time, just as the other share channels do. That way each copied link is a real share that can be tracked, instead of reusing the saved post's own album.

Right now the copy button wires `CopyLinkListener` straight to `share_copy`, so it never asks the server for a share id. Separately, `requestShareId` has a shortcut: when `albumId` is set and `shareInfo` has no share id yet, it sets the share id to `albumId` and returns without uploading. Together these mean a saved post with no share id yet does not produce a fresh share record, whether for copy or for any other channel going through `requestShareId`. I plan to drop that shortcut so `requestShareId` always calls `uploadAlbum` with the channel. The copy click will then request a share id with channel "复制链接", wait until `shareInfo.getShareId()` is non-null, delegate to the existing `CopyLinkListener`, and clear the share id so the next share starts clean.

The wait relies on `uploadHandler` eventually filling in `shareInfo`'s share id, and that still needs a look. I also want to check that other channels don't depend on the old `albumId` shortcut. A test should save a post, open share, tap copy, and assert the clipboard text ends with `ApiUrls.shareWebBase` plus the `album_id` of the newly listed "share" album.